The user-profile scenario test for Lina viewing Omar only checks that the card shows what the server holds about him. It never exercises the two actions a visitor most often takes there: liking the profile and blocking its owner. The test should go on to have Lina like Omar, see the price the server's praise table sets, and confirm. The server should charge her and count the like. She then blocks him, the server records the block, and the profile closes. Regressions in either flow would then surface.

Today the test opens the profile for user 1002 and asserts the charm, wealth and signature text, then stops. In the activity, `praiseBean` is lazily built as an empty `PraiseBean.InfoBean()`. So the like tip probably cannot show a server price such as "Liking costs 10 coins". I'll have it fall back to that empty bean only when `mViewModel.praiseBean` is null, so the price the view model fetched wins. In the fragment, the grid's span lookup calls `get(position - 1)` on the gift data. A footer row past the data, which a visitor sees, probably throws there. Using `getOrNull` lets that position fall through to a full row, and the comment should say so.

The test extension clicks `clLike` and waits for the dialog to show the cost text, then taps the `sure` string. It asserts against the stub server rather than the UI. It waits for Omar's `praises` to reach 1, reading under the `server.state()` lock because the server thread writes it. Then it checks Lina (1001) has 49990 gold. Waiting on server state proves the request was actually sent and charged.

For blocking, the test opens the toolbar menu icon and taps `block_v2`. It then waits for the confirm dialog carrying `tv_sure_dialog`, clicks it, and waits for the activity to be finishing. Last, it asserts that 1001's `blocked` set contains 1002. The 49990 figure assumes the seed gives Lina a known balance and the table prices a like at 10, so it needs a look against the seed.